The protected join getters on the payment-method base class, such as getPersonordersJoinCompany and getPersonordersJoinOrderStatus, all name their Criteria parameter with the single letter `c`. Other getters probably use `criteria`, and this short name makes these long methods harder to read, search and review, since a bare `c` is easy to confuse with other locals. I would like every one of these join getters to call the parameter `criteria`, and the matching join getters on the SCAction base class to follow the same naming, with no change in behaviour.

There are ten protected join getters on the payment-method base class, from getPersonordersJoinPersonRelatedByPersonid through getPersonordersJoinPersonRelatedByModifyPersonId. Each takes a Criteria named `c` and follows the same shape. If collPersonorders is null and the object is new, it takes a branch I am not touching. Otherwise it adds PersonorderPeer.PAYMENTMETHOD equal to getPaymentmethod() to `c`, runs the matching PersonorderPeer.doSelectJoin method, and stores the result. When a collection already exists, it adds the same key filter, compares lastPersonordersCriteria against `c`, and queries again only if they differ. At the end, every path assigns `c` to lastPersonordersCriteria and returns collPersonorders.

Nothing here is broken at run time. The problem is readability. Each method names the parameter seven times, and a one-letter name is hard to search for across ten near-identical bodies. The existing comment in the first method already talks about "the criteria", so naming the parameter the same way makes the comment and the code match. I also want to check what name the public getPersonorders(Criteria) uses, so these protected variants agree with it.

I am doing a straight rename inside each method and nothing more. The repeated bodies also suggest pulling out a shared helper that takes the join query as an argument. That would change structure, make the rename harder to review, and mix a cosmetic change with a refactor. I am keeping the control flow exactly as it is. Each time, the key filter is added, the equality check is made and lastPersonordersCriteria is assigned in the same order on the same object. The existing comment about lastPersonordersCriteria stays where it is.

In Java, a parameter name is not part of the method signature. Subclasses that override these methods and callers that pass a Criteria are unaffected, and no overload resolution changes. I need to rename every use of `c` inside each body, including the argument to the doSelectJoin call and the final assignment. A missed one would not compile, because `c` would no longer be declared, so the compiler catches any slip. I still need to check each method's Javadoc for an @param tag naming `c`, and update it if there is one.

The SCAction base class has the same kind of protected join getters, getSlidecomponentsJoinSlide, getSlidecomponentsJoinSCAppearance and getSlidecomponentsJoinSCAction. They take `c` and apply SlidecomponentPeer.SCACTION with getScaction() in the same way, so I am renaming them there too. Their odd indentation stays as it is, to keep this change limited to the name. Other base classes probably share the pattern and may deserve the same pass, but that still needs a look.

Because behaviour does not change, the main check is that everything compiles and the existing tests still pass. A useful test would pin down the contract the rename must keep. For an object that is not new, calling a join getter twice with equal criteria should return the cached list without a second select. Calling it with different criteria should run the join select again. In both cases, the passed Criteria should end up carrying the PAYMENTMETHOD key filter.